The data-binding classes across the app check incoming change notifications against a bare literal `0` rather than the generated constant that stands for "all properties changed". This is true in the chat search binding and in many sibling bindings. The intent is hidden, and the code silently depends on that constant staying at zero. Maintainers want every one of these checks to express the "all fields" meaning explicitly. Rebinding behaviour should stay exactly as it is today.

In ChatSearchBinding, each per-property change handler tests `fieldId != 0` and returns false when it differs. The handlers are onChangeFlagLoading, onChangeFlagEmpty, onChangeFlagError, onChangeResults, onChangeQuery and onChangeFlagSelected. If the id matches, they set a dirty flag inside a synchronized block. For a LiveData source, the notification that matters is the "everything changed" id, and that is what the 0 means. A reader can't tell that from the literal. Nothing ties the literal to the generated BR class either, so a renumbering or a mix-up with a real field id would go unnoticed.

I'm replacing the literal with `BR._all` in every handler. This changes no behaviour as long as `BR._all` is 0, which I expect but will confirm in the generated BR. I could instead pull the check into one shared helper on the base binding class. However, the handlers are written one per property, each with its own dirty bit, so a one-token swap keeps them uniform and easy to review. The dirty-flag logic and the return values stay untouched.

The same pattern sits in ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, the call controls binding and SettingsSwitchesBinding. It also appears in ChatItemBinding, where the test is the inverted form `fieldId == 0` guarding `rebind = true`. All of these get the same swap, with the equality kept as equality. Each file needs BR resolvable, which probably means checking its imports and package. A test should pin down two things. A LiveData update must still mark the binding dirty and cause a rebind. A notification carrying a specific non-zero field id must still return false.